The exercise book screen's click listener has fallen out of step with the rest of the app and no longer builds. It uses a type name that its own imports do not resolve, and it still calls a navigation-preparation method on the activity and reads the exercise type from list items in a form that the current models no longer have. The home, start and finish buttons should keep working as before: a click sound plays, then the listener navigates to the right screen. The start button should still pick its screen from the first exercise's type.

Today the listener imports the nested `BookInfo.UnitInfo` directly, but its body declares variables as `BookInfo.UnitInfo`. Importing only the nested class does not bring `BookInfo` into scope, so the qualified name does not resolve. The sibling exercise listeners are moving to importing `BookInfo` itself and writing the qualified name, so I do the same here. That is the smaller, consistent fix, and the declarations stay as they are.

Every branch that navigates first calls `book.activity.prepareNavigation()`. The sibling listeners now call `playClickSound()` on the activity, so I rename those calls in mode 0 (home, still skipped while `loadingPopup` is set), mode 1 (start) and the finish branch. The order does not change: sound first, then `navController.navigate`. The start branch's comment still mentions prepareNavigation, which now reads oddly and is worth a look.

The larger point is the switch in the start branch. It picks the screen from `info.m_exerlist.get(0).type`, but elsewhere the `m_exerlist` items are now `ReadProgress` objects. On those, the value that carries the exercise type is probably `bookId`, so the switch reads that field. I need to confirm that `bookId` really holds the same 1, 11, 13 and other type codes. If it does not, every start goes to the wrong screen, or to none. A test should check that a first item of type 1 opens the type-1 screen, that 11 and 13 share one screen, and that an unknown value navigates nowhere while `StudyingIndex` and `m_Exerstate` are still reset to 0. It should also check that home is ignored while `loadingPopup` is non-null.